SessionManager and StringUtils are each imported from several different packages across the app, for example app.session, shared, sessions, xg, and textutil, util, strings, bq. Each class should be imported from one canonical location so that every caller uses the same class and the code builds consistently.

LanguageCallback, the callback class for the change-language screen, imports SessionManager from app.session and StringUtils from textutil. Other classes reach the same helpers through other packages. SessionManager comes in from shared, sessions and xg, and StringUtils from util, strings, text, bq, utils and common. AppComponent, ThemeUtils and RxSchedulers are also split across short package names. I am settling on session.SessionManager and app.util.StringUtils as the single homes. In this file only the two import lines change. The callback bodies keep the same simple names, so nothing else in the class should need editing.

First I need to confirm that app.util.StringUtils exposes every method LanguageCallback calls, with the same signatures as the textutil version. I also need to confirm the same for session.SessionManager against the app.session one. Other callers are being migrated as well. Some of them use fully qualified references such as tn.StringUtils.concat, and those need rewriting, not just an import change. A compile of the whole project is the real test. Beyond that, a small check should confirm that switching languages still stores and applies the choice through the session.